The congenital disorders list adapter uses vague or off-convention local names. The tape view in the child row is just called `view`. The modulo result that picks its colour is `value`. The group title is `group_title`, in snake_case. These make the colour-cycling logic harder to follow and sit badly with the camelCase used elsewhere. I want the locals to say what they hold, with the adapter's behaviour exactly as it is now.

In the child view, the adapter looks up `R.id.tape` into a local called `view` and computes `childPosition % colors.size()` into `value`. It then switches on `value` and colours the tape from `colors.get(value)`. The group view casts `getGroup(groupPosition)` into `group_title` and sets it as the title text. None of these names says much. `view` is especially unhelpful in a method that already has `convertView` and `parent`. `group_title` is the only snake_case local in sight.

I'm renaming them to `tape`, `colorIndex` and `groupTitle`, which match what each one holds. This is a pure rename. The switch cases stay as they are, including `case 6`, which the modulo over the six-colour list, going by the comment, probably never reaches. So does the fall-through to the single `setBackgroundColor` call. Tidying that switch would be a behaviour-adjacent change, and I'd rather keep this one mechanical. The same goes for the odd `String.valueOf` around the items-count string.

The neighbouring fragment and favourite callback are getting similar clarity renames in the same pass. The fragment's `authHeader` becomes `csrfHeader`, which `FavoriteRequestCallback` sets and passes to `toggleBookmark`. The fragment's shadowing local list becomes `childNames`, and `loadPages`' parameter becomes `path`. Nothing here changes an interface. The adapter's renamed names are all locals inside `getChildView` and `getGroupView`, so no callers need updating. No new test is strictly needed. Any existing check would still pin tape colours cycling by `childPosition` and group titles rendering unchanged.